The code that builds a `UserFunctions` instance before each network call names that local variable inconsistently. In this activity's four background requests it is `userFunctions`, and elsewhere in the app it is `userfunction`. It holds a single instance, so the plural reads as a collection, and the differing spellings make it harder to search for these call sites and compare them. I want every screen to use one name for this local, `userFunction`, with no change in what any request sends, how the response is parsed, or what the user sees.

In this activity there are four background threads, and each creates its own `UserFunctions` object in a local called `userFunctions`. They load the title list with "GetTitle", the document types with "GetDocuementType", the academic documents with "GetAcedemicDocument", and the search results with "GetSearchTitle". Each thread calls one `econtent...String` method on that local, logs the JSON, and then wraps it or checks it before parsing. The local is used on exactly one line after its declaration, so renaming it cannot change behaviour.

The need is consistency, not a fault. The same pattern appears across the project under different names. Examination_Hall_Ticket, TimeTable_Reminder, InteractionSystemControlDetail, Schedule_Search_Date and SC_Search use `userFunctions`. ExaminationUpcomingRowAdapter uses both `userFunctions` and `userfunction` in the same class. The plural suggests a list of helpers when it holds one object, and the mixed casing means a plain text search misses some call sites. I am settling on the singular camel-case `userFunction` everywhere.

The code suggests another route: hoist one `UserFunctions` into a field and reuse it across the threads. I am not taking it. These `run()` bodies execute on separate threads that can overlap, for example a search started while titles are still loading. I would have to check whether `UserFunctions` keeps any per-call state before sharing an instance, and that is a behavioural change, not a naming one. Keeping a fresh local per request preserves the current lifetimes exactly. A static helper has the same objection and would touch every signature, so I am keeping it to a rename.

The edge case to watch is name collision. Each local lives inside an anonymous `Runnable.run()`, and Java lets a local there shadow a local or parameter of the same name in an enclosing method, unlike inside a lambda. So I need to check that no enclosing method already has a local or parameter called `userFunction` that the new local would quietly shadow. A same-named field on the activity would not cause a compile error, but the local would quietly shadow it, so I will check for that as well. In the adapter the second block is nested inside a click handler within another thread. I need to confirm that its declaration does not sit in the same scope as the first one, although the two appear to be in separate `run()` bodies. Log tags and log text such as "final json value" stay as they are.

This sweep goes beyond this file. The same rename applies to each screen listed above, and probably to further screens that build a `UserFunctions` the same way, which I will find by searching for `new UserFunctions()`. In InteractionSystemControlDetail I am also renaming the two `Gson` locals from the meaningless `test1` to `gson`, since I am already editing those lines. Their configuration, `excludeFieldsWithoutExposeAnnotation()`, stays the same.

There is nothing new in behaviour for a test to pin down. The check is that the project compiles and that a search for `userFunctions =`, `userfunction =` and `test1` near these calls comes back empty. Existing behaviour should hold: the same action strings and arguments go to each `UserFunctions` method, and the same wrapper keys such as "listofecontentgetdocumenttype" and "listofecontentgetacademicdocument" are used before parsing. If there are instrumented or manual checks for loading titles and running a search here, they should pass unchanged.